After a manual logout, credit payment reminder alarms stay scheduled and keep firing for the account that signed out. Logging out, with no active notification login, should clear every credit alarm. Signing back in should set them again.

Right now CreditReminderScheduler.reschedule reads the active notification login first and returns early when there is none. Only after that does it cancel each credit's alarm and then sweep request codes 0 until 9000. So with no active login, as after a logout, nothing is cancelled and the old alarms survive. ReminderScheduler also calls this scheduler after its own login and settings checks, so it never runs at all in that case. That part needs a look: in the caller I'm moving the runCatching calls ahead of the login check so every scheduler gets invoked.

Here I move the full-range sweep ahead of the login lookup, so it runs whatever the login state is. The later per-credit cancel loop becomes partly redundant for ids in range, but it still covers credits whose ids fall outside the range, so I'm keeping it. The test should log out, call reschedule, check that no CreditReminderReceiver alarm remains, then sign back in and check the alarm returns.